When a reviewer revokes a user's entitlement in an entitlement certification and completes the task, the revocation is never carried out: the entitlement stays assigned. With automatic deprovisioning enabled, completing the certification should remove the revoked entitlement assignment through a Revoke Entitlement request.

Today getEndpointAttributeValueIdsByCertifiedStatus reads ATTR_VAL_ID from CERTD_ENT_DEFN, filtered by CERT_ID and CERTIFIED. That table holds one row per entitlement line item, and its CERTIFIED value probably reflects the line item as a whole (claimed, for instance), not the decision on each user holding it. A revocation made through certifySelectedEntitlementUsers is probably recorded per assignment in CERTDS_ENT_ASGN, so asking the definition table for revoked values finds nothing and remediation has nothing to act on. I'll query CERTDS_ENT_ASGN instead, where the column is ATTR_VALUE_ID. I'll use DISTINCT because several users revoked on the same value would otherwise return that value more than once.

Once the lookup finds revoked values, the request-based revoke reaches RevokeEntitlementValidationHandler without BeneficiaryKey or EntitlementInstanceKey. That handler must fall back to $BeneficiaryKey$ and to the orchestration target's entity id. The test should cover one revoked user with deprovisioning enabled. It should wait for REMEDIATION_STATUS to be set, expect it to be 1, and check that the ENT_ASSIGN row is gone.